The mod's initializer and the sheep entity class are cluttered with redundant casts, some of them to raw types. Entity type registration casts to a raw class_1299, the item register helper casts to T twice, and the entity constructor passes a raw-cast type to super. These casts hide the real generic types and produce unchecked warnings. Behavior must stay exactly the same.

Right now the initializer registers the entity type with class_2378.method_10230 and casts the result to raw class_1299 before storing it in CodeSheep_ENTITY. The generic register helper casts factory.apply(itemSettings) to T, then casts the return of class_2378.method_39197 to T again. The entity constructor does the same thing, passing (class_1299) entityType to super. Since factory is a Function returning T, the apply result is already T. The registry calls probably return whatever type they were given, so the entity-type result and the item result already have the right types. The raw casts add nothing except unchecked warnings, and they throw away the type arguments.

I'll drop the casts rather than add @SuppressWarnings, because suppressing would keep the raw types that cause the warnings. The entity constructor's parameter, class_1299<? extends CodeSheepEntity>, should fit the class_1472 super constructor without the cast. I still need to check that the declared type of CodeSheep_ENTITY accepts the generic return directly. The javadoc on register also needs updating so it no longer says "cast back to T". The order of registration stays the same, and so does the comment explaining why the entity is registered first. No test should change. A clean build, plus a check that the spawn egg and attribute registration still resolve CodeSheep_ENTITY, is enough.